Loading a configuration from the instrument or from a file sometimes comes out wrong: the loaded scales and other values get replaced by defaults. It happens when a new configuration was started first, and sometimes on a fresh screen too. The cause seems to be spinner selection handlers that fire when a page is first laid out. The loaded values must survive intact, both in the form and in what is sent back to the instrument. The per-page behaviour of each module screen must still hold, such as fields that hide or disable with a selection. This matters because users reload and resend settings routinely.

In the Z4RTD2 test, right after tapping new configuration, the test asserts state that lives on deep pages while the wizard still sits on the first page. It checks that z4rtd2_ll_modbus_config is invisible and reads the z4rtd2_ds_finally dip switches. Later, without navigating, it selects z4rtd2_spInputFailEvent_1, z4rtd2_spInputType_3 and z4rtd2_spModbus_config and checks the dependent views. That only works while every page's spinners and their listeners are live from the start, whether or not the page has been shown. That same eagerness is probably what breaks loading. Robolectric's setSelection calls the listener at once, a device calls it again at first layout, and a handler running late can overwrite values that a load has just put in. The Z109REG2 setup already works around this with a full pass over the pages, and a comment explains why.

The fix I want is to stop relying on that timing, so that page-dependent state settles when a page is actually reached and a load is never undone afterwards. Another approach would be to keep the setup-time walk through the pages, but that only hides the problem in tests and leaves devices exposed. Once the pages behave this way, a test can only assert a page's views after navigating to that page, so the Z4RTD2 test has to walk the wizard the way a user would.

Concretely, the modbus and dip-switch checks move to after the eight Next taps, when mpv_viewFlipper reports page 8. The fail-event check on channel 1 comes after one Next. The channel 3 input type checks come two pages later. The modbus spinner check comes three pages further on. After the form() comparison, the test advances until the flipper reaches at least page 4 before it looks at z4rtd2_ll_safety_value_2 and z4rtd2_spInputTypeUM_4. The expected form() strings stay exactly as they are, which is the point: the encoded configuration must not change, only when the views are inspected.

The exit path needs care. The test used to press back exactly twice to return to the main flip view. How deep it ends up now depends on where the last navigation stopped, so I loop on onBackPressed until main_flipView shows child 0. Then the load-with-silence check still gets the main menu. The other module tests need the same kind of adjustment: an extra Next before page-two fields, or back-loops instead of fixed counts. The Z109REG2 setup pass can go away.

The tests should pin down three things. Hiding and enabling rules still apply once their page is visited. The serialized form is unchanged. In the new tests in other modules, a load after a new configuration, or on a fresh screen, shows the saved scales and sends back the same registers that were originally written.